The appointment screen can crash in two situations. The first is when the beacon search for self-arrival times out after the user has already left the screen. The second is when the check-in button visibility is evaluated before the appointment status has loaded. In both cases the screen should survive quietly. A late timeout should do nothing visible if the screen is gone. Check-in button logic should treat an unknown appointment status as "not completed" and should not fail.

The countdown timer's onFinish in the beacon search does four things today. It calls dismissDialog(), builds an SHCMessageDialog using requireContext() and getString(), shows that dialog on getView(), and resets searchBeaconInProgress. If the timer fires after the fragment is detached, requireContext() throws, and probably getString() does too. The result is a crash. I'll wrap the dismiss and the "we are sorry" dialog in a getActivity() != null check. I won't cancel the timer elsewhere, such as on destroy. That would be a broader lifecycle change, and this guard is local.

The flag reset, searchBeaconInProgress = false, must stay outside the guard. The comment says it is cleared on both the match and timeout paths so the button works again. Skipping the reset on a detached fragment could leave the flag stuck if the fragment instance is reused. A remaining concern is that getView() may still be null while the activity is non-null. Whether showWindow tolerates a null view still needs a look.

In shouldShowCheckinButton, mAppointmentStatus is dereferenced directly. Its comment assumes the Orion observer sets it first, but the eCheckin status can arrive earlier, and then the call throws a NullPointerException. I'll treat null as not completed and update the comment to match, so the button can show on eCheckin status alone. I'm not hiding it until the status arrives, because that would suppress a valid button during loading.

Tests should cover two things. With a null mAppointmentStatus, a NotStarted or InProgress status should still return true when not arrived. The timer finishing after detach should not throw, and the flag should still reset.